In the combination helper in ArrangeUtils, the recursive subset builder uses the throwaway names dataList1 and resultList1 for its per-iteration copies. This hides what each list holds and makes the recursion hard to follow. The wanted outcome is clear names with behavior left exactly as it is.

Inside the loop, combinerSelect copies dataList and resultList, appends the element at index i to the result copy, and removes indexes i down to 0 from the data copy. That leaves only the elements after the picked one, and it recurses on those. The names dataList1 and resultList1 say nothing about this. I'll call the data copy remainingData, since after the removals it holds what is still available to choose. I'll call the result copy extendedResult, since it is the partial combination plus the new pick. I'm keeping the existing comment because it already explains the ordering guarantee.

This is a pure rename. The decrementing remove loop, the recursive call's arguments and their order, and the returned list_string all stay the same. I won't touch list_string or the other names here, to keep the change narrow. A test should pin the current output: for a small input and choice count, it should check the exact subsets and their order, and confirm that each subset keeps source order and appears once.